The web lookup tests carry an internal tracking tag, "J25", in the class comment and as a "j25_" prefix on each test method name. The tag means nothing to anyone reading the suite or a test report, and it adds clutter. Please remove it so the comment and the method names describe only the behaviour they check. The tests themselves should stay exactly as they are.

WebLookupTest has three Robolectric tests. One checks that each screen loads its page and loads it again on pull. One sets the wifi network info to null and checks that each screen says it is offline. One checks that Abhivyakti_link starts an activity for its Play Store details page. The class Javadoc opens with "J25:", and all three methods start with "j25_". That prefix carries no behaviour and makes the names look like a code to decode. I will drop it from the Javadoc and from the three names, leaving eachPageLoadsThenLoadsAgainOnPull, offlineEachScreenSaysSo and abhivyaktiOpensItsStorePage.

I will not touch the test bodies, the assertions or the `screens` table, so coverage stays the same. The names are only resolved by JUnit through @Test reflection, and no other code file changes with this, so nothing should call them directly. I would still search the project for "j25" in case a CI filter, run configuration or doc refers to the old names. Running the suite should show the same three tests passing, now under their plain names.